When recording fails to start, listeners are told about the error while teardown is still running in the background. A start that fails part way can also leave its muxer handler unreleased. Listeners should hear about the error only after everything the start created has been torn down.

Today stopWithError calls stop(), which its own comment says runs asynchronously. Listeners can therefore get onRecordingStopped before teardown finishes. If one of them reacts by starting a new recording, it can race with the old teardown. There is a synchronous path, stopSync, so I'd rather have stopWithError call that than try to wait on the async stop. The catch is that stopSync returns at once when recording is false. A start that fails part way has probably not set recording yet, but it may already have created muxerHandler, and that handler would then never be released.

So I widen the early return: stopSync bails out only when recording is false and muxerHandler is null. The rest of the teardown inside the lock probably has to cope with a half-built state, with some encoders null; that still needs a look. The unlocked check is still racy between two threads, but the lock that follows keeps them apart. A test should make start fail after the handler exists. It should then check that the handler is released before the listener callback fires, and that stopSync on an idle recorder still does nothing.